CardScanRequest offers no way to show a dialog over the actor's screen from code holding only the request. Callers need one call that shows a given dialog over the actor's fragment, on the actor's thread once it can run work, as the card-scan flow's dialog pushing does. When no actor or fragment exists, the call should do nothing.

CardScanRequest holds an `actor` that can be treated as an `ActivityTaskScheduler`, and the card-scan requests' pushDialog already shows dialogs through it. There is no general entry point that takes a ready-made dialog, though. I'm adding a method that takes a `BaseDialog`, casts `actor` to a nullable `ActivityTaskScheduler`, and returns early if it is null. It then calls `runOrPost` so the show happens on the actor's thread whenever work can run. Only inside that block does it read `scheduler.fragment`, because the fragment may change or disappear between posting and running. It shows the dialog on the fragment's `childFragmentManager` with a null tag.

With no actor, or with a null fragment when the work runs, nothing is shown and nothing throws. That silent drop is the documented behaviour. I import `dialog.BaseDialog`. Tests should cover three things: a dialog is shown on the child fragment manager when the fragment is present, a missing actor is a no-op, and a fragment that becomes null before the posted work runs is also a no-op.